The make-up order screen does not compile. It imports the order-source popup from an old package path that no longer matches the rest of the project, and it registers its selection callback under a name the popup does not expose. The screen should build again, and choosing a source should still update the label and the selected id.

The activity builds a MakeUpOrderPop once and reuses it. It attaches a callback that receives a sequence and an id, writes the sequence into contentBinding.sourceTv and stores the id in selectedId. The import still points at the com.app.ifw.ui.dialog package, while the imports around it use com.p405958547.ifw. The popup probably now lives under that package too, and its listener setter is probably called setListener rather than setOnSelectListener. That needs a quick check against the popup class itself.

I will fix the import path and the method name and keep the lambda body as it is. I will not add a compatibility alias in the popup, because a second name for the same thing would only drift. I should search the project for other users of the old package or the old setter name, since they would break the same way. A test should open the popup, pick an entry, and confirm that sourceTv shows the chosen sequence and that selectedId holds the matching id.